Several settings and profile screens use local variable names that hide their meaning: `str` and `s` in the notification-settings loop, a capitalised `Contents`, and a feedback variable called `context` that reads like an Android Context. Rename them to say what they hold, so the code is easier to read and review, without changing any behaviour.

In the notification-settings code, the stored config from `POMember.getInstance().getNotifyConfig()` becomes a binary string. A loop reads indices 5 down to 1 one character at a time. Each character goes into `values`, sets the matching switch in `boxes`, and at indices 5 and 1 it also drives the quiet-hours and official-notify calls. The string is called `str` and each character `s`, so a reader has to work out that these are the binary form and a single digit. I am renaming them to `binary` and `digit`. The same kind of cleanup fits elsewhere: `Contents` becomes `contents` in the edit-profile result handling, and the feedback text `context` becomes `content`, so it no longer suggests an Android Context.

This is a rename only. Every comparison, index, substring bound and call stays exactly as it is. That includes how the loop behaves when the config has fewer than six binary digits. That case probably deserves its own look, but it belongs to a separate change. Because the names are locals, nothing outside each method is affected. A test should check that a config such as 41 still produces the same switch states, `values` entries and quiet-hours and official-notify calls as before.